Type identifiers for drawing elements and user actions are hardcoded as string literals across many constructors, such as "move_parent_compound_action", "wall" and "door". A typo goes unnoticed, and renaming an id means hunting through files. These ids should be defined once, in one shared place, and referenced everywhere.

Today MoveParentCompoundAction passes the literal "move_parent_compound_action" to the UserAction constructor. The other actions (move node, remove element, flip nodes, set length, modify state, and the compound variants) and the model elements (Wall, Door, Hole, NoTypeElement, CustomObject, OverlappingSegment) do the same with their own literals. Nothing stops two of them from drifting apart from code that may compare ids elsewhere. I'm putting them in the existing Constants class in the global package as named fields. That class already holds DrawElementType, and several action files already import it.

For this file I import Constants and pass Constants.moveParentCompoundActionId to super. The constant's value must stay exactly "move_parent_compound_action", because ids may be logged or persisted. Every new constant has to keep its old string value. A test should check that each constructed action and element reports the same id string it did before.